With several accounts stored, the invested dashboard's disclosure comes from whichever InvestedDisclosure row the database happens to return. Every account sees the same, possibly wrong, disclosure. Each account number should stream only its own stored disclosure, and null until a row for it exists.

Right now the generated getInvestedDisclosure in InvestedDisclosureDao_Impl runs "SELECT * FROM InvestedDisclosure" with no filter. It binds nothing and maps the result into a single InvestedDisclosure?. The DAO's own comment admits that the row returned is unspecified once there are several. InvestedDashboardStore's investedDisclosureQuery already keys refreshes by account number, but its stream lambda throws that key away. So refreshes happen per account while reads are global.

The fix is to give the DAO method an accountNumber parameter and a WHERE accountNumber = ? clause. The implementation then binds the value with bindText at index 1 before reading columns, and the store passes its key through. Filtering in the query is the way to go, rather than collecting all rows and picking one in Kotlin. The flow still watches only the InvestedDisclosure table, so it still re-queries on any write to that table, including writes for other accounts. With no matching row it should emit null. A test should insert disclosures for two accounts and check that asking for the second account returns that account's row.